The add-item fragment base class spells out every bundle and intent key as a raw string, such as the item id, parent page, position, title, icon, type, colours and scanning sound. The same strings are repeated in saving state, restoring it, building fragment arguments, reading them back, and exchanging colours with the colour picker. Subclasses like the communication fragment repeat them again. One typo silently breaks a round trip with no compiler error. I want each of these keys to come from one shared definition that the compiler checks, with the key values themselves left unchanged.

Today BaseAddItemFragment writes and reads item state through hand-typed keys like "com.melravel.gewa.ecs.newitem.ITEM_ID" and "com.melravel.gewa.ecs.newitem.BACKGROUND_COLOR". The same set shows up in onSaveInstanceState, in the restore path that builds a fresh AddItemState and hands it to mPresenter.setState, in getArgumentsBundle, and in initPresenter. The colour keys also go out as intent extras to the colour selector and come back in onActivityResult under RESULT_COLORS_SELECTED. The code comments already warn that renaming one key breaks the round trip, and that warning is the whole problem. Nothing enforces it, because the writer and the reader of each pair are separate literals.

The cause is plain duplication. The keys carry the newitem package prefix, which suggests they belong to the add-item flow as a whole, not to this one fragment. AddItemActivity is the natural owner. It sits in that package and the activity side of the flow probably reads the same extras. So I will import AddItemActivity and refer to its key constants everywhere a literal appears now. I still need to confirm that it exposes ITEM_ID, PARENT_PAGE_ID, ITEM_POSITION, ITEM_TITLE, ITEM_ICON, ITEM_TYPE, BACKGROUND_COLOR, FOREGROUND_COLOR, SCANNING_SOUND and ITEM_PHONE_NUMBER, and that each value matches the current string exactly.

I could have put private constants in BaseAddItemFragment. That would fix this file but leave subclasses and the colour selector with their own copies, and the colour selector has to agree with the fragment on those two extras. A single public owner closes all of those gaps at once. The "has_sound_for_click" key is different. It is a short, local name used only between save, restore and the arguments bundle in this class, and there is no obvious shared constant for it, so I will leave it as it is for now.

The values must stay byte-for-byte identical. A saved instance state written before an update can be restored after it. Arguments are read back through initPresenter with defaults: -1 for ids, 0 for position, an empty string for text, and WHITE and GRAY for colours. A changed value would not crash anything. It would just drop data back to those defaults, which is hard to notice. The same applies to the colour result extras. If the selector writes under a different string, the fragment quietly falls back to ECSColorsUtil.WHITE and GRAY.

The same cleanup should cover the subclasses that reuse these keys. AddCommunicationFragment saves and restores ITEM_PHONE_NUMBER and overrides ITEM_ICON in getArgumentsBundle, so it should use the same constants. The colour selector and any place that starts AddItemActivity or builds these fragments with literals probably need a look too. While doing this across the codebase, it makes sense to move other screens' raw extras, like the IR-record, Z-Wave and page keys, onto their owning classes as well. I have to check that each owning constant's value matches what the receiving activity actually reads, and that none of them is defined in terms of itself.

A test should pin down the round trips rather than the spellings. Build a state with non-default values for every field. Pass it through getArgumentsBundle and then initPresenter, and separately through onSaveInstanceState and the restore path, and assert that every field survives, including the phone number in the communication subclass. A second test should check that a colour result intent built with the shared keys reaches onColorsSelected with the given colours, not the WHITE and GRAY fallbacks.